The KRW deposit-cancel test reaches the coin deposit/withdrawal screen's binding through an unclear short type name, `f5`. That makes the test hard to read, and it breaks once the screen and its other tests refer to the binding by its real name. The test should use the readable binding type and keep its behaviour unchanged.

Right now KrwStartTest opens the KRW coin screen and waits for transfer 7001 to appear in the view model. It then casts `screen.binding` to `f5` to get `recyclerView`, clicks the row's cancel button, confirms the dialog, and waits for status "C". The binding's own Javadoc used to say CoinDwActivity reads it as f5, with short aliases such as A for recyclerView. CoinDwActivity and CoinHistoryStartTest now use `ActivityCoinDwBinding` and its named fields, and that doc line is being dropped. So this test has to stop importing `com.walletconnect.f5` and cast to `ActivityCoinDwBinding` instead.

The test already reads `recyclerView`, which is the field's full name on the abstract binding, so only the import and the cast change. I keep the assertions exactly as they are: the row lookup by id 7001, the clicks on `R.id.cancel_` and `R.id.right_`, and the wait for status "C". The test should still prove that cancelling a KRW deposit from the list ends in status "C". It should not pin the binding type down in any stricter way.